The player-controls tests cover resuming a session and stepping through songs from the full now-playing player, but nothing checks what happens when the user presses Next on the last song of a queue. The expected behaviour is that playback wraps around to the first song instead of stopping or doing nothing. A regression here would leave users stuck at the end of an album. A test should play a three-song device list, press Next from the full player repeatedly, and confirm the order second, third, then back to first.

In PlayerControlsTest, the test that drives the full player inlines its setup. It taps the mini player returned by playAll, follows into LVDetailPlayingActivity to get binding.playerView, and waits until currentSong's title matches the first song. The new wrap-around test needs exactly that setup, so I am moving it into a private helper, openFullPlayer(mini, title). The helper returns the LVPlayerViewFullController, and both tests then read mViewBinding from it. That needs an import of com.app.music.widget.LVPlayerViewFullController. I keep the wait inside the helper so no caller can use the controls before the now-playing screen has bound the song. Otherwise the first click could race the binding.

The new test, nextPastTheLastSongWrapsToTheFirst, uses the same three device songs, Alpha, Beta and Gamma. It opens the full player on titles[0] and presses ivNext three times, asserting with the existing playing() helper that the order is titles[1], titles[2], then titles[0]. The last step is the point of the test: Next on the last item must go back to the first, not end playback or stay put. I want this pinned down in the test because whether it wraps depends on the player's repeat mode or on how the controller handles Next, and I have not fully traced that code. It probably needs a look if the test fails. Before each click I call host.idle(500) so the previous transition has settled. Clicking too quickly could skip a song or land mid-transition, and that would make the order check flaky.

Unrelated to the new test, I am adding a short comment in resumeLastSession on the seekTo(1, 0) call. It says the user has moved on to the second song, so the later assertion about resuming that song reads clearly.